When the upgrader or the merge-policy handler hits a configuration error, the logged message does not come out as the finished, readable text that goes into the thrown exception. The log should record exactly that text, so operators can diagnose failed merges.

In Upgrader, each failure path builds `msg` from a message template with arguments: the old repository's XML URL, the new one, and `e.getMessage()`. It then calls `MergeLogger.getInstance().error(msg)` and throws a ConfigException with the same `msg`. MergePolicyHandler follows the same pattern. Probably `error` treats its argument as a message key or pattern and runs it through the messages repository again. A finished sentence passed that way would either fail lookup or be re-parsed. Braces or apostrophes coming from URLs or exception text could then be mangled.

Formatting twice, or changing `error` itself, would break callers that really pass keys. So the logger needs a separate entry point, `errorFormatted`, that logs text unchanged, and the call sites that already hold formatted text switch to it. I still need to check every other `error(...)` call that receives a `getFormattedMessage` result. A test should confirm that the logged line equals the exception message, including when the argument text contains braces or quotes.